When a user's password is changed and the server then rejects the saved credentials during auto-login, the main screen does not react. The user stays on a session that is no longer valid and gets no explanation. The app should return such a user to the login page, just as it does after a logout, and show the server's explanation of why.

Today MainActivity registers logoutReceiver for the "intent_action_login_out" action only. On receipt it opens the login page through ActivityNavigator.toLogin, unless the activity is already finishing, and then closes itself. A rejected auto-login after a password change sends a separate broadcast. I'll call it "intent_action_password_updated". The main screen never hears it, so nothing happens. I could register a second receiver, but the handling is the same as for logout. I'd rather add the new action to the existing IntentFilter and keep one receiver. The sender probably puts the server's prompt in a "msg" extra. The code that sends this broadcast, with that extra, still needs a look.

In onReceive I'll read the "msg" extra and show it with showToast only when TextUtils says it is non-empty. An ordinary logout carries no message, so the old behaviour stays silent. The isFinishing guard stays, so a sender that is already on the login page does not open it twice. The doc comment should name both triggers. A test should check three things. The password-updated broadcast closes MainActivity and opens login. The toast appears only when "msg" is non-empty. A plain logout still shows no toast.